The chat mouse-position handler in the Norratec class declares a local MouseHelper from the Minecraft instance but never uses it. The import and that variable are dead weight and may draw unused-variable warnings. The aim is to drop them while leaving the cursor-to-GUI coordinate conversion working as it does today.

The handler returns early unless the current screen (field_71462_r) is a GuiChat. It then reads field_71417_B into a local MouseHelper called mouse. The coordinates, though, come entirely from LWJGL's Mouse.getX() and Mouse.getY(), scaled by the screen's field_146294_l and field_146295_m over the display dimensions field_71443_c and field_71440_d. The y value is flipped so the origin sits at the top left. Nothing reads mouse, so the field access does no useful work. The MouseHelper import is then needed only by that line.

I will remove the local and the import and leave the scaling expressions as they are. I am not switching the conversion over to MouseHelper's delta values. The handler wants an absolute position, and Mouse already supplies it. Before dropping the import, I need to confirm that nothing else in this file names MouseHelper. The coordinates it produces should come out the same as before. This change touches no other files.